The tee time tests cover only part of what members actually do. A booking is checked with one other member picked from the search screen, but never with a guest typed in by name next to that member. The lottery request is checked only with the alternate times it starts with. Nothing confirms that times a member ticks and reorders by preference reach the saved request in that order. I want both paths covered end to end: the guest saved as its own player after the member, and the reordered alternates saved with the member's first choice at the top.

The booking test today locks the slot and taps the second player slot. It opens the member search, adds one found member ("Lee, Sam") to the chosen list and ticks back to the booking. It then expects a reservation with two players. The lottery test only reads the preset alternates label, "07:00 AM, 07:30 AM". It books straight away and checks that the stored request has two times and the member id. Neither test touches the guest entry on the search screen or the alternate-time picker. Those are the paths where order and identity most often get lost on the way from the UI to the saved record.

On the booking side I keep the member pick as it is and then type "Pat Guest" into edtTextGuestName and press btnAddGuest before the tick. The guest should arrive as a separate player. So the reservation should now hold three players, with "Lee, Sam" at index 1 and "Pat Guest" at index 2. That second check is what proves the guest is not folded into the member or taken for one. I also tap txtPlayer3 instead of txtPlayer2 to open the search. I still need to confirm how the booking fragment fills slots from the returned list, so that the indices I assert match what it actually writes.

For the lottery, I open the picker by clicking txtLottery and wait for the "BookTeePlayersDialog" fragment. I wait until its recycler has more than three rows, tick chkTime on the first and fourth rows, then move row 3 to position 0. I could try to simulate a real drag through the touch helper, but that depends on layout, touch slop and timing in the test environment and would be flaky. Calling onItemMove on the adapter, cast to RecyclerDragAndDropAdapter, drives the same reorder the drag callback probably drives, and the test stays deterministic. I close with imgDismiss through TestClub.tap, which presumably is how the dialog hands its selection back.

After closing, the label should read "08:30 AM, 07:00 AM". That shows the dialog gave back the ticked times in the dragged order, not in list order. The confirmation text still names 07:00 AM as the requested time with 2 alternate times. The stored request should keep size two, and now I also check that its first time's startTime is "08:30 AM". That is the assertion that matters: order of preference has to survive to the server, not just to the label.

There are edge cases worth being careful about. Rows are read by child index, so the test must wait until enough rows are laid out before clicking; the wait on child count covers that. Ticking toggles state, so I need to make sure the rows I tick are unticked when the dialog opens. Otherwise a click would remove a time rather than add it. The guest typed without an email must still save with a display name. The event and dining tests are gaining the same guest-with-email coverage, so the guest paths stay consistent across the app.

If the app drops the guest, merges it into the member, or stores alternates in list order, these assertions fail. That is what the tests need to pin down.